On the "more videos" team screen, a failed load-more leaves the list's loading footer stuck spinning. Tapping retry on the failure panel then does not restart cleanly. After a failure, retry should reload the list from its first page, and a failed load-more should stop its footer.

In MoreVideoActivity, onRequestError hides the loading dialog and calls finishRefresh on newsDetailRefresh. It never calls finishLoadMore. So when the failing request was a load-more, the footer keeps animating behind the failure panel. The all_load_fail retry handler shows all_progress, hides allLoadFailRl and calls loadData(0), but it leaves `page` as it is. A failure during load-more would then retry some later page while the list is treated as a first load. The probable result is a first screen built from the wrong page.

The fix is small: also call finishLoadMore in the error path, and reset page to 1 before loadData(0) in retry. I could instead try to remember which kind of request failed and retry only that page. Resetting to page 1 is simpler and matches what a fresh first load means. I should check how loadData's argument and the success path use `page`, so that the reset does not step it twice.

A test should fail the first load and then a load-more. After each failure it should check that retry hides all_progress again and shows the first page of items.